When the SDK initialises on a vivo phone, it never opens its channel to the vivo service app (com.vivo.sdkplugin). As a result, nothing the service app sends reaches the game, such as the command that enables the secretary. The login command with the signed-in account also never reaches the service app unless something outside the SDK wires the connection up by hand. Initialising the SDK should be enough to connect to the installed service app, using the version that is actually installed. Login and server commands should then flow both ways without any extra setup.

Today the init path in PaymentService sets up component callbacks, the ActivityTracker and `CommandClient.getInstance().init(context)`, and then stops. No SdkToApkInvoker is ever created, so CommandClient has no remote service. The tests in CommandClientTest show this gap. The secretary test builds its own `new SdkToApkInvoker(app, "-1", -1, 700, null)` and reaches into the static `SdkToApkInvoker.getCallback` to push `onServerCommand(50002, ...)`. The login test builds a reflective Proxy of AdEventReporter, plants it with `SdkToApkInvoker.setService`, and hands the invoker to `CommandClient.setRemoteService` itself. Both tests only pass because they do by hand what the SDK should do on init.

The fix belongs in PaymentService init, right after CommandClient is initialised. I create the invoker with the installed version of "com.vivo.sdkplugin", read through `DeviceInfoHelper.getInstalledVersionCode`, instead of a hard-coded number. I register it with `CommandClient.getInstance().setRemoteService(invoker)` and call `invoker.start()`. Registering before starting matters: any callback that arrives once the connection is up should find CommandClient already pointing at the invoker. I could keep a static setter that tests or callers use to inject a service, but then production would still depend on someone wiring it. The point is that init alone is enough.

The tests should now go through the real binding path instead of private hooks. I install a PackageInfo for "com.vivo.sdkplugin" with versionCode 700 through the shadow package manager. I register a Binder for `ComponentName("com.vivo.sdkplugin", "com.vivo.plugin.aidl.LoginAccInfoService")` with `setComponentNameAndServiceForBindService`. That binder also implements AdEventReporter, which probably lets the invoker use it directly as a local interface. The fake keeps the ServiceEvents handed to `send(...)` so a test can fire `onServerCommand` on it, as the service app would. It also records command data for `invoke` with command key 16, the login slot, which the old proxy filtered on too. The remaining AdEventReporter methods do nothing, and `sendRaw` and `verify` return false like the proxy did.

Binding is asynchronous, so after `VivoPaySdk.init` the setup idles the main looper for 100 ms before the game activity is built and the first login runs. Otherwise the login command could go out before the service is connected and be lost. The secretary test can then call `serviceApp.callback.onServerCommand(50002, "{\"enableSecretary\":\"true\"}")`, idle the looper, and still expect "true/0". The login test simply logs in and parses `serviceApp.login`, expecting "standin-openid", "standin-token" and "standin".

Other tests that call `VivoPaySdk.init` now trigger a bind as well. PaySignTest needs the same setup: install the fake service app through the shared `CommandClientTest.ServiceApp.install`, then idle the main looper after init. Any other test class that initialises the SDK probably needs a look too, since a bind with no registered component may behave differently under Robolectric.

One edge case still needs checking: a phone without the service app. `getInstalledVersionCode` probably returns some sentinel then, and I need to confirm that `invoker.start()` and CommandClient cope with a failed or missing bind rather than throw during init. The tests should pin down two things: a server command from the bound service reaches the game's secretary handler, and a login sends the account under its openId, token and username keys to the bound service, both with no manual wiring.